Each time the authorization ticket screen receives a reply, it appends the returned tickets to the lists that the Bluetooth flows later read from, without dropping what came before. After a pull-to-refresh, or after reopening the screen, those lists hold duplicate and outdated tickets. The initialisation flow can then offer tickets that are no longer current, and the direct-open check can match against stale entries. Each of these lists should hold only the tickets from the latest reply.

In the three success branches that handle ticket replies (initialisation, switch-lock and direct-open), the parsed list goes to the adapter through setItems, so the visible list reflects the latest non-empty reply. The backing lists do not. mInitialAuthorizationInfos, mNormalAuthorizationInfos and mBlcsAuthorizationInfos only ever get addAll. A comment describes the initialisation list as a shared static list, and the others are probably shared the same way. So the lists grow across refreshes and across screen instances, while onDncpInitFindMultiAuths and judgeImeiFromTicket scan them as if they were the current tickets.

The fix is to clear each list right before addAll, in the same non-empty branch where the adapter is updated. I'll keep clear-then-fill rather than reassigning the field to the parsed list. Because the list is shared, other code may already hold a reference to it, and reassigning would leave that code looking at the old object. When a reply is empty, nothing in that branch runs, so the old contents stay. I should check separately whether that case needs handling. I'll also update the comments to say that these lists hold the latest reply.

A test should show that opening the initialisation ticket screen shows exactly the server's tickets (two, when the server has two), not more. It should also clear the visible items, refresh, and check that they repopulate. Finally, it should start a lock operation and confirm that the device flow picks from the current tickets rather than an accumulated list.